The codebase has unchecked casts, each hidden behind @Suppress("UNCHECKED_CAST") and often explained by a comment, where the value probably already has the target type. In the Gson type adapter factory, for example, the lookups are already parameterised on T. These casts hide real type mismatches and add noise. They should go wherever the types line up on their own, with no change in behaviour.

In create, GsonTypeAdapterFactory chains DiagnosticsUtils.checkGetEnumTypeAdapter<T>, checkGetSpapiValueTypeAdapter<T> and checkGetSetTypeAdapter<T> with elvis operators. It then casts the result to TypeAdapter<T>? under a suppression. Each helper is called with an explicit T, so each probably already returns TypeAdapter<T>?. If so, the cast adds nothing, and the suppression would hide a real mismatch if a helper's signature drifted later. I want to return the elvis chain directly and let the compiler check it. I need to confirm those helper return types first. If one returns a raw or wildcard adapter, I should fix that helper rather than keep the cast in here.

The same pattern turns up in many places: identifiers narrowed from an out projection, map casts in updateJson, and list casts. I'm dropping those too, along with comments that only justified the cast. Whether CDMRootIdentifier's variance lets those assignments compile without a cast still needs a look. A test should pin down that the factory still returns adapters for enums, value types and sets, and returns null for anything else.